The snap-pay transaction details screen still depends on Fresco's SimpleDraweeView for its media thumbnails. The project is moving off Fresco, and the profile screen is moving to plain ImageView as well. This screen should keep showing thumbnails without needing the Fresco drawee classes.

In TransactionSnapPayDetails, the code that inflates each attachment row finds the R.id.thumb view and casts it to SimpleDraweeView. It also imports com.facebook.drawee.view.SimpleDraweeView. The sibling views imgThumb and checked are already plain ImageView. I am casting mediaImage to ImageView and dropping the drawee import. MyProfile gets the same treatment for profileImage.

The cast only works if the layout behind R.id.thumb declares an ImageView or a subclass. I still need to check that row layout and change it too if it still declares a drawee view, or inflating it will fail at runtime once Fresco is gone. Any later calls on mediaImage also need checking. setImageURI on a plain ImageView takes a Uri, not a String, so string URLs need Uri.parse the way MyProfile now does it. Any drawee-only API needs replacing, probably with Picasso, which MyProfile already imports. A test should open this screen with both image and video attachments and confirm the thumbnails load without a ClassCastException.